The gift info display still calls the plain manager through its old method names for loading the gift status bars and the lucky-gift jackpot. The manager's API has been renamed, so these call sites need to follow the new names. Loading and display behaviour should stay exactly as it is.

GiftInfoDisplayManager reaches the plain manager through ProviderHolder.getPlainManager() in two places. subscribeStatusBars() uses fetchQuadeLioStatusBar to refill statusBarMap from giftStatusBarMap. The lucky-gift path calls hideInfoContainer() and then fetchJackpot, posting the result back onto quadeLio. The manager's methods are being renamed to getStatusBar and getJackpot, and with the old names gone these calls stop resolving. The new status-bar name also drops the QuadeLio-specific prefix.

I'm only changing the callee names. The callback bodies stay as they are: clearing and refilling the map, the rule that drops a default bar with neither a description nor a jump URL, the early hide, and the post/visibility check. That keeps behaviour identical. I still need to update the manager interface, its implementation, and probably other callers or test fakes that override these methods. A test should confirm that status bars still fill the map and that the jackpot callback still reaches quadeLio.post.